The game-state constructors, starting with PrerollGameState, null-check their parameters through a helper with an unclear name, `a0.r.c.j.e`. Nobody can tell what it does without digging. These checks should use the standard Kotlin runtime's parameter null check, so the intent is obvious and the code no longer depends on that helper. Which parameters are checked, and the names each check reports, should stay the same.

PrerollGameState's constructor calls the GameState super constructor with GamePhase.PREROUND and null. It then calls `j.e` on mode, whitePlayerState, blackPlayerState, state and doublingState. Each call passes a name string, and the `state` array is reported as "checkers". From the call pattern, `j.e` is probably a null check on a non-null parameter, but its name says nothing. I'll switch the import to kotlin.jvm.internal.Intrinsics and call `Intrinsics.checkNotNullParameter` with the same arguments and the same name strings, including "checkers". Any message that names a parameter should then read as it does today. The super call stays ahead of the checks, and roundNumber and the other primitives stay unchecked.

The same swap has to happen in FirstTurnRollGameState, PlayingGameState, EndRoundGameState and RematchGameState, and in GameListener, which uses the fully qualified form. Other places probably call `a0.r.c.j` too and still need a look, along with whether the helper can be dropped afterwards. A test should build a PrerollGameState with each checked argument set to null in turn. It should confirm the constructor throws and that the reported name matches, with "checkers" for `state`.